The canvas class that drives the player's ship keeps its movement limits and missile cutoff in fields named only val1, val2, val3, val6 and val7. Anyone reading the key handling or the missile update has to trace back to the setup code to learn that these are the left, right, top and bottom bounds for the player and the height where the player's missile vanishes. Give these fields descriptive names so the movement and firing logic reads on its own, with no change in game behaviour. Keep the explanatory comments in step with the new names.

Today the setup code computes val1 as leftX plus 15 plus widthDiff, val2 as rightX minus the same margin, and val3 as upperY minus 5 plus heightDiff. Later it sets val6 to upperY plus 15 plus heightDiff and val7 to lowerY minus 15 plus heightDiff. Their uses make the meanings clear. The LEFT key does nothing when userX is below val1, RIGHT does nothing when userX is above val2, UP stops at userY at or below val6, and DOWN stops at userY at or above val7. In the fire update, userFire is cleared once userMissileY drops below val3. The comments already describe these roles, but through the opaque names.

I plan to rename them userMinX, userMaxX, userMissileEndY, userMinY and userMaxY. That is a pure rename: the declarations, the assignments in setup, the four direction cases and the missile check all get the new names, and the formulas and comparisons stay exactly as they are. I leave val4, val5 and val8 onward alone for now. Their purpose is less obvious from the lines I'm touching, and guessing a name would be worse than leaving the placeholder. Using one prefix and Min/Max pairs keeps the related bounds grouped when read together.

The comments that mention the old names need updating too. One says the missile disappears once above val3, and another says the player is bounded by val1/val2 and val6/val7. I'll reword both with the new names. Since these are package-private instance fields, I should search the project for any other reference to val1, val2, val3, val6 or val7 before finishing, though I expect this class is the only user. A compile will catch any I miss.

Because behaviour shouldn't change, a test only needs to confirm the bounds still hold. Moving left until blocked should leave the ship where it was before, and the same goes for right, up and down. The player missile should still clear at the same height. The boundary conditions matter here. LEFT and RIGHT use strict comparisons while UP and DOWN use inclusive ones, and that asymmetry must survive the rename.